The server-list grouping code in AgentProtocolViewModel is hard to read. Loop variables and lambda parameters carry numbered names such as serverInfo2 through serverInfo11, and locals use snake_case names such as recv_info, recv_info2 and recv_info3. This does not match Kotlin naming style, and it suggests the numbered variables are related when each is local to its own loop or lambda. I want these names made consistent and idiomatic so the filtering and grouping logic reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The code splits distinctLoginList into several groups. There is an optional qiye drop list for mailtype 4, an EWS list for mailtype 7, and a non-IMAP list dropped when isClientTransferMailLogin() is true. Then come the first, second and third group lists keyed on realMailType, resolvedSecondType and resolvedThirdType, plus the EWS group. Each step uses its own for loop or filter/find lambda. Most name their element serverInfo with a running number suffix, and the for loops pull recv_info into a local with a matching snake_case name. Further down, the candidate-building loop over sortedList also uses serverInfo2.

The numbering gives no information. Every one of these variables is scoped to a single loop body or lambda, so no two of them are ever visible at the same time. The suffixes only make a reader wonder whether serverInfo6 and serverInfo7 refer to different things. They do not: each is the current element of distinctLoginList in a separate search. The snake_case locals clash with the camelCase used elsewhere. That includes recvInfo, which some of the later lambdas already use, so the file is inconsistent even with itself.

My plan is to rename every one of these to serverInfo and recvInfo. I considered switching the lambdas to the implicit it, as the sortedBy { it.id } call nearby does. I am not doing that because several lambdas first bind recvInfo and then test it more than once. A named parameter reads better there. Using the same name in both the for loops and the lambdas keeps the style uniform.

I have to check for shadowing. Renaming a numbered parameter to plain serverInfo is only correct if no outer serverInfo is in scope that the body meant to reach. The loops and lambdas here sit side by side and are not nested inside each other, so each new name binds only within its own block. The recvInfo locals are likewise declared fresh inside each block. The name realRecvInfo is different and stays untouched. In the third-group find, the body already used recvInfo with serverInfo9, so only the parameter changes there. I also need to make sure every reference inside each block is updated together: the add calls, the source check in the second-group find, and convertInfo(). A missed reference would either fail to compile or silently point at a wrong variable, though with no outer serverInfo in these scopes a compile error is the likely result.

Nothing outside this file needs to change. These are all local names, and the recv_info property on ServerInfo keeps its name because it is a field access, not a local. The log messages, conditions, comparisons and the order of the removeAll calls are all untouched.

No new behaviour exists to test. Existing tests of the grouping should still pass unchanged if any exist, which is worth a look. If coverage is thin, a useful test would feed a mixed list of mailtypes 1, 3, 4, 7 and entries without recv_info. It would then assert the contents of the first, second, third and EWS groups, including the case where the second type falls back when no valid source qualifies. That would confirm the rename preserved every condition.